The screen binding factory and the activities it serves carry leftover clutter. Several screens declare marker constants that nothing uses except throwaway locals. The factory copies its fields into short-lived locals before switching. The search screen's popular-row binding sits in a variable whose name suggests a callback. A couple of comments only say that a number is passed through unchanged. This makes the binding code harder to read and review, and it keeps unused constants alive on public classes. The goal is a cleaner factory and screens with no unused markers. Every screen must inflate and bind exactly as it does today.

Today `ScreenBindingFactory.invoke()` starts by copying `this.kind` into `i` and `this.target` into `obj`. It switches on `i` and casts `obj` to the screen type in each case. The same local `i` feeds the final `IllegalArgumentException` message, "ScreenBindingFactory has no kind " plus the number. In the activity cases (kinds 4 through 9), right after the cast, there is also a line like `int mode = AboutUsActivity.MODE` whose value is never read. The same pattern shows up elsewhere. `AboutUsClickListener` and `HomeBottomBarRunnable` shadow their `activity` field with a local copy and read `INIT_MARKER` into an unused `n`. These constants exist only so these dead reads compile.

The cleanest fix is to delete the constants and every read of them together. A narrower option would leave the companion objects in place and only drop the reads in the factory. That keeps public constants alive for no reason, and the next reader would wonder what they mark. They are `const val`s, so the reads are inlined and do nothing at runtime. Removing them cannot change behaviour. It only has to compile. So I am removing the companion objects from `PirateActivity`, `AboutUsActivity`, `HomeActivity` and `LoginActivity`, plus the matching locals in the listener and the runnable. `CollectionActivity` and `SearchActivity` are read the same way in the factory. Their companions probably need the same treatment, and I still need to check them and search the project for any other reference to `MODE` or `INIT_MARKER`.

In the factory I switch on `this.kind` directly and cast `this.target` in each case. The error message then reads `this.kind` as well. Reading the field twice is only equivalent if `kind` cannot change between the switch and the throw. It is probably a final constructor field, but I will confirm that. I am keeping the literal `5` passed to `CategoryBinding` and the `7` passed to `ProgressBinding`. I am only dropping the comments that say they are "passed through as written", because those comments explain nothing. The variable `multiCallback` becomes `popularBinding`. It holds the `ProgressBinding` built around the popular `HorizontalScrollView`, and that is the argument `MainBinding` takes in that position. The constructor call keeps the same argument order. The existing comment warns that swapped same-typed arguments still compile, so I will check the rename against that position carefully.

A few nearby cleanups are in the same spirit. `AboutUsClickListener` uses the named flag constants `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` in place of a raw integer and its explanatory comment. It also drops the raw `(Class)` cast. `LoginActivity` drops its `mContext` alias, and the login click listener starts `AboutUsActivity` from the activity itself. On the Kotlin side, `MultiCallbackHandler` imports `WallpaperFragment` without an alias. It compares against `UpdateAvailability.UPDATE_AVAILABLE` in place of `2` and no longer casts the weak reference. Its kind 9 branch now clears `isLoading` rather than `initialized`. That is not a pure rename, so I still need to look at `WallpaperFragment` to confirm that field exists and is the flag the pagination code actually resets. The screen test also loses imports it no longer uses.

Edge cases are few, because every branch keeps its inflation, view lookups and missing-view `NullPointerException` messages. The fragment kinds still reuse the fragment's cached inflater. The activity kinds still call `getLayoutInflater()` on every invocation. An unknown kind still falls out of the switch and throws with the kind number in the message.

The test should pin down that each kind from 1 to 9 still returns the right binding type for its screen. The search binding needs its popular row wired to the popular scroll view. About Us needs its home action to start `HomeActivity` with new-task and clear-top flags and then finish. An unsupported kind should throw `IllegalArgumentException` naming that kind. The existing screen test, which opens every screen the way the app does, covers most of this once it compiles without the dropped imports.